When an engineer signs in on site for a work order, the app is meant to record where they are. It doesn't. The sign-in screen finds the right address from the device's location fix, but the coordinates it reports for the engineer are the ones passed in when the screen opened. Opening it from the work order detail passes none, so the server stores "0.0" as the engineer's last latitude and longitude. Dispatch loses track of where people are. The reported position should be the device's actual fix, and the sign-in record should carry the address found there.

In SignActivity, the latitude and longitude fields are read from intent extras in setup and default to 0 when the extras are absent. After that, only onNewIntent writes them. The location listener's onReceiveLocation builds a LatLng from the BDLocation, but only for the reverse geocode and the address text. It never stores the fix in those fields. It then calls uploadLocation, which puts latitude and longitude into the map as strings under LastLat and LastLng. So from the work order detail's sign button, which probably passes only workOrderId, the upload sends "0.0" for both, even though the screen shows the correct address.

The cause is that two values are in play and the wrong one gets uploaded. The fix lives in lastLocation and in a local LatLng, while uploadLocation reads the fields. I could have uploadLocation read lastLocation, or have the detail screen pass coordinates as extras. The second option only moves the problem, because the detail screen has no better source for the engineer's position than the device. The first would leave two notions of "the point" in the class and would ignore a place chosen through onNewIntent. The narrower fix is to have onReceiveLocation assign bdLocation's latitude and longitude to the fields before building the LatLng from them. Then the fields hold either the chosen place or the latest fix, and uploadLocation keeps reading one source.

There is an edge case around a fix with no point. BDLocation then reports Double.MIN_VALUE, so the string sent becomes "4.9E-324" rather than "0.0". I am not adding handling for that here. I do need to update the comments in setup and above the map construction so they describe the new behaviour. They currently say location fixes never touch these fields and give the missing-extra "0.0" example, and both statements become wrong.

The other concern is the stored sign-in itself. The record's Title and Address come from the reverse geocode, and I want the test to confirm they still match the geocoder's result at the fix.

The test belongs in WorkOrderTest alongside the existing navigation test. It grants fine and coarse location, enables GPS in the shadow LocationManager, and sets a last-known Location of 31.188, 121.4365. It gives the device geocoder, reached through SearchContext.geocoder(), a single Address with feature name 漕溪北路2号 and address line 上海市徐汇区漕溪北路2号. It then opens WorkOrderDetailActivity for wo-0002 with no coordinate extras, which is exactly the case that currently uploads zeros. It waits for button_sign to be visible, taps it, and builds SignActivity from the next started intent.

The test should pin down several things. The address text becomes the feature name. The count starts at "1" and the type reads "签到". Tapping sign_layout raises the count to "2" and shows the "签到成功！" toast. The last SignIn record has workOrderID wo-0002 and carries the Title and Address from the geocoder. Most importantly, the User record's LastLat and LastLng equal "31.188" and "121.4365". Those two assertions fail on the current code and prove the fix reaches the server.